The preference helpers for the uploaded CV's file extension are named saveConfig and getConfig. Those names suggest general app configuration, so callers and future maintainers are misled. The helpers should be named after what they actually store, and nothing else about how they behave should change.

saveConfig writes whatever string it is given under the empty-string key and commits it. getConfig reads that same key and defaults to null. The only callers are SollicitatieActivity, which stores the CV extension before the copy, and ContentApi, which reads it back to decide the cached file's extension, falling back to ".bin" and adding a leading dot. "Config" says nothing about any of this. I rename the pair to saveCvExtension and getCvExtension, rename the parameter, and update the comment that ties the two to the same key.

I keep the empty-string key as it is. Moving to a descriptive key would orphan values users have already stored, and the null fallback in ContentApi would quietly turn every existing CV into ".bin". Both call sites change in step. I still need to search the project for any other uses. A round-trip test should save an extension, read it back, and check that null comes back when nothing is stored.